The dependency module that registers SessionWriter, SessionFetcher, SessionRemover, ResetPassViewModel, CampaignQueue and Callback with Koin does not build. Each definition is assigned the factory class by name and cast to a Koin Definition, but these factories are Java classes extending Lambda, so the name alone is not a value that can be cast or invoked. Each registration should use the one shared instance of its factory so that resolving these types through Koin works again. This matters because the reset-password screen and the campaign splash queue rely on these definitions.

Right now, for each of the six types, the module builds a BeanDefinition with no qualifier and no scope and assigns its definition as, for example, `ModelFactory as Definition<ResetPassViewModel>`. It then sets the kind and calls declareDefinition with Options(false, false). Five of the entries, from SessionWriter through CampaignQueue, then call setIsViewModel. Callback gets Kind.Single instead of the shared factory kind. The factories (SingleFactory, StoreAggregateFactory, SingleFactoryTwo, ModelFactory, ClientFactory, ConfigFactory) are Java `Lambda` subclasses implementing Function2. Kotlin cannot use a plain Java class name as an expression, so those casts are the cause of the failure. The fix is to reference each factory's shared static INSTANCE field.

I could construct a new instance of each factory instead. But these lambdas hold no state and are meant to be singletons, so using the existing instance matches the intent and avoids extra allocations. I'm leaving everything else as it is: the unchecked casts, the kinds, Callback staying Single, the Options values, and the order in which the setters, declareDefinition and setIsViewModel are called. I still need to check that every one of the six factories really declares a public static INSTANCE. I have the most confidence for ModelFactory and ClientFactory, which I'm touching anyway.

This is part of a wider compile cleanup. ModelFactory and ClientFactory move from the DialogUtils.lookupByClass helper to calling Scope.get with Reflection.getOrCreateKotlinClass. Elsewhere, Channel.INSTANCE becomes Channel.instance, and the app setup uses the koin, accountRepository and globalContext accessors. A test should resolve each of the six types from a Koin context containing this module. It should check that ResetPassViewModel and CampaignQueue are built around their scoped repositories. It should also check that two lookups of Callback return the same object, while the factory-kind types return a new object each time.